When a home banner's countdown reaches zero, the countdown view has no single way to clear its timer and hide itself, so the expiry behaviour is hard to trigger and check from outside the view. Expiry should be one explicit step, and the banner state should be inspectable, so that tests can confirm expired banners disappear.

CountDownView holds a ViewCountDownTimer and a private banner of type HomeSection.Banner2, and it formats the remaining seconds into labels. Nothing gives the view one place that handles the end of the countdown. The timer and the banner are hidden inside the view, so a test cannot trigger expiry or see which banner is bound. The progress view for date-based discounts is getting the same treatment: a finishCountDown that clears the timer, hides the view and calls onExpired, plus internal fields. I am matching that pattern here so both countdown views behave the same way.

I am adding hide(), which sets timer to null and isVisible to false. I am also changing banner from private to internal, not public, so tests in the module can read it without widening the API. The call that triggers hide() probably sits on the timer-finish path or in CountDownViewHolder, and that still needs a look. A test should pin down that after hide() the view is not visible, and that a later attach does not restart a stale timer.